The Jieli camera's Wi-Fi screens don't give useful feedback when a save is rejected. An empty name is not caught with a clear message, and a mismatched repeat password produces a generic error on the wrong field. The name should be limited to 2–22 characters, and each problem should show its own message on the field it concerns, with nothing sent to the camera.

Today JlSSIDActivity.save() checks only the password path. When not editing the name, a password shorter than 8 characters and a repeat that doesn't match are lumped together, and both put hi_dash_setting_cannot_be_empty_ on the password field. In name mode nothing is validated, so an empty SSID goes straight to DeviceManager.setWifi. I'll add a name check for editsName that rejects names under 2 or over 22 characters. It will use hi_dash_setting_cannot_be_empty or hi_dash_setting_wifi_length on the name field. I'll split the password check in two: the length check covers both fields at 8, and a mismatch sets hi_dash_setting_repeat_password on the repeat field. The MStar activity needs the same rules, and its class doc and JlSSIDActivity's should mention the name range.

In JlSettingsTest I want to pin down two things. First, an empty SSID leaves jl.ssid() at "JL-DVR-4C21" and shows the cannot-be-empty error on ssid_edit. Second, the mismatched repeat leaves the stored pwd unchanged and shows the repeat-password error on ssid_edit_renew. Both tests then continue with valid input and check that it saves.